Custom views in the hoho UI read their XML attributes through a separate Styleable holder in com.cyvenex.hoho.res, while the attribute indices come from R.styleable. They should read the attribute arrays straight from the generated R.styleable, so each view uses one source for both.

Right now ChatImageView calls obtainStyledAttributes with Styleable.ChatImageView and then reads the mask with R.styleable.ChatImageView_chatImageMask. The array and the index come from two different classes. The index is only meaningful against the array aapt generates, so if the hand-kept copy ever falls out of order with the declare-styleable in the XML, the wrong attribute gets read. PinyinSideBar, SwipeListView, TopView, DropdownButton and CircleProgressView mix the two sources in the same way. The generated R.styleable arrays already exist for each of these.

So in each view I switch the array argument to R.styleable and drop the Styleable import. The extra argument values (0, 0 here, defStyle in TopView) and the defaults stay the same. Other files that import Styleable probably need the same change, and the holder class may become removable once nothing references it. A test should inflate each view from XML with a known attribute value and check that the value is read back, for example ChatImageView's mask resource id, and that an absent mask still yields 0.